On the inquiry form that opens when asking for a price on a part from the goods list, the car cannot be set by hand. After choosing 手动选车 → brand → series → model in the right-side drawer, the chosen car is not applied to the inquiry and the drawer stays open. The form should show the picked model's name, the drawer should close, and the submitted inquiry and its quote page should carry that car.

The fragment's result handling, where a picked model arrives as a "carModel" JSON extra, only knows about certain hosts. In one case it finds the CarDataQueryFragment tagged "数据" and calls setCarLayout on it. Any other hosting activity gets nothing. The inquiry screens, including probably JyjInquiryActivity, implement AskPriceMainPager, so on those screens the selection is silently dropped and the drawer remains open. I'll add one more branch for activity instanceof AskPriceMainPager, guarded by a non-empty carModel. It parses the model and passes id, name, logoUrl and boxType to the pager's setCarLayout, with the values the interface expects for the extra arguments, then closes the drawer on Gravity.RIGHT. Branching on the interface rather than on a concrete activity class covers every inquiry host. The empty check keeps a cancelled pick from throwing on JSON parsing. I still need to confirm what those fixed arguments, 1 and "1", mean.

The existing CreateInquiryTest walk, which goes from the goods list to the inquiry form, is the natural test. It should open 手动选车, tap 大众 → 速腾 → "速腾 2019款 1.4T 自动舒适型", and then check three things: the right drawer is closed, tv_car_name shows that name, and the quote page lists both X1 and the car name, with no "null".